The asynchronous help-version loader and several device tasks take a callback interface that no longer matches what their callers and neighbouring classes use, and the stored "main_help_version_size" value is still read through the old preferences helper. Both should line up with the rest of the code.

Today `initAsync` takes a `ResultCallback<Boolean>` and passes it to `AsyncQueryTask`, which runs on the shared thread pool. `parseVersionAndSize` reads "main_help_version_size" with an empty default through `SmartHomePreferences`, logs it, and returns early when it is empty. The surrounding code is being moved onto `ResultCallback17`. The device and share tasks, `UpdateAuthCodeTask` and `WifiConnector` all switch to it, while `HiLinkLocalControlAdaptor` goes the other way to `ResultCallback`. Stored values in `LocalDeviceDataManager` move to `DeviceStorage`. I make this class match both: `initAsync` takes `ResultCallback17<Boolean>`, and the read goes through `DeviceStorage.getStringWithDefault` with the same key and default. I prefer this to wrapping one interface in the other at each boundary, which would leave two parallel callback types.

`AsyncQueryTask` probably has to accept the same callback type, and that still needs a look, as do all callers of `initAsync`. I also need to confirm that `DeviceStorage` reads from the same backing store. Otherwise a previously saved "<version>_<size>" value would silently read as empty. Tests should check that `initAsync` still delivers its Boolean result, that an empty stored value returns early, and that a saved value is still parsed.